When the user leaves the search screen, the periodic search keeps running in the background, and results found later still get written into the old screen's slots. Once the user leaves, searching should stop completely, and the stale screen should stay untouched. Coming back to the screen, or recovering from a failed connection, should start searching again normally.

Today stopSearchTask cancels scheduledFuture with interruption and clears the field, but scheduleTaskExecutor stays alive, so its thread outlives the screen. Also, subscribers touching the fragment's view are not released in onDestroyView, so late Bluetooth results still update the detached view. I want stop to end the thread too, so I shut down the executor after cancelling. Shutting it down means the next scheduleSearchTask would fail on a terminated executor, so inside the null guard I check isShutdown and create a fresh single-thread scheduled pool. I prefer this over keeping one executor forever, because stopping should really end the work.

In the fragment, onDestroyView clears and nulls compositeSubscription; onResume probably subscribes again, which I should confirm. On a failed connection the status bar goes GONE and searching is rescheduled. The test stop method now declares Exception. A test should open main, go back, deliver a found device, and check the slot stays empty.